The brief list screen sets up its list layout in fragment code rather than leaving that to the layout file, so the configuration is split across two places. Keep it in one place, and make sure each home tab still shows its brief cards and that tapping a card opens that brief.

In `onCreateView`, `BriefListFragment` inflates `FragmentBriefListBinding` and assigns a `LinearLayoutManager(context)` to `briefRecyclerView`. Then it attaches `briefListAdapter` and wires the swipe refresh to `homeViewModel.refreshBriefList()`. I want the layout manager to live only in the layout XML. I still need to check that the layout declares it on `brief_recycler_view`. If it does, the assignment in code is redundant and I can drop it, along with the `LinearLayoutManager` import it leaves unused. If it doesn't, removing the assignment would leave the RecyclerView without a layout manager, and it would bind no rows at all. So the XML has to declare it before I take the code line out.

The test should catch exactly that failure. It should start `HomeActivity` under Robolectric with a saved credential and a stub server. On tab 1 it waits until the adapter count is greater than zero, then asserts it is 1. On tab 0 it waits until a view holder exists at position 0, checks the adapter count, and clicks that card. View holders only exist once something has laid the list out, so this pins that the layout manager is still in place. Finally it asserts that the next started activity is `BriefActivity` and that it carries the brief's id.